The wizard page that adds MCO event methods uses vague local and parameter names: a character variable called ch1, a boolean called i that says whether values go into the table, and several booleans all called flag that mean different things in different methods. Readers keep having to trace each use to work out what these mean, and the boolean named i looks like a loop index. Please rename them so each name says what it holds. Behaviour, the public method signatures apart from parameter names, and user-visible messages must stay exactly the same.

This class has a handful of names that tell the reader nothing. In the loop that splits funcParam on commas and quotes, the current character is ch1, although there is no ch2 and the previous character is already called prevChar. addMethodsToTable takes a boolean named i that decides whether the third table column gets filled from _valueVector. parameterType takes a boolean named flag that forces the type to "String" when the value came from a quoted token. changeFunction has a local flag that chooses between the illegal-parameter status message and clearing the status. And the attribute check near the end uses flag as its return value, reporting whether the text before and after the dot fits the expected lowercase shape.

The fix is a pure rename, with each name taken from what the variable controls. ch1 becomes ch, matching prevChar. The boolean in addMethodsToTable becomes withValues because it only guards the value column. In parameterType the parameter becomes isString, and I update the @param tag in the Javadoc to match. In changeFunction the local becomes hasIllegalParameter because that is the message it selects. In the attribute check it becomes isAttribute because that is what the method returns. I considered collapsing the dead branch in changeFunction, since the existing comment says the flag is never set there, but that changes structure rather than names. I keep the branch and the message text, and only reword the comment so it uses the new name.

None of this changes behaviour. All the renamed items are locals or parameters, so callers that pass arguments by position are not affected. parameterType is public, but Java has no named arguments, so renaming its parameter cannot break a caller. The only outside-facing effect is the Javadoc @param name.

The main risk is missing a reference. In the parsing loop ch1 appears in the three comparisons and in the assignment to prevChar at the bottom. Some lines between those, which I haven't listed here, may still mention ch1, so I need to check them. A leftover would not compile, so the compiler will catch it. A subtler risk is shadowing. I need to make sure none of the new names already exists as a field or local in the same scope, especially withValues, isString and isAttribute, where a clash could make a method silently read the wrong variable. A quick search of the class for each new name settles this.

Nothing else needs to change alongside this. The comments in addMethodsToTable and parameterType that describe what the code does do not mention the old names, so they stay as they are.

For verification, existing behaviour is the contract. A test should feed the parsing path a parameter string mixing quoted text with an escaped quote, a boolean, an integer and a dotted number. It should then assert that _valueVector and the inferred types come out the same as before. It should also check that the attribute check still accepts and rejects the same inputs, including a string that starts with a dot.